Autocomplete suggestion rows sometimes show the wrong icon. A suggestion that should have no history, bookmark or weave icon shows whatever icon the recycled row displayed before. Rows without a known suggestion type should show no icon at all.

The adapter extends SimpleCursorAdapter, so list rows are reused. For each row it reads a suggest value and falls back to 0 when none applies. A switch then sets autocompleteImageView to the history drawable for 1, bookmarks for 2 and weave for 3. The default branch does nothing, and the comment says so: the view keeps whatever image it already had. When a row that showed a bookmark icon is rebound to a suggestion of type 0 or some unknown value, the old bookmark icon stays. That is the stale icon users see.

I'll have the default branch clear the image with setImageDrawable(null), and rewrite the comment to say that other values clear the image. Hiding the view instead would mean I must make it visible again in the three known cases, and null is enough. A test should bind a row with suggest 2, then rebind it with suggest 0, and check that the drawable is null.